The gallery child screen, which shows a grid of images or videos from one media bucket with multi-select, is written against unclear single-letter names instead of the public AndroidX API. Examples are a base class `androidx.appcompat.app.c_2`, a contract `e.c_2`, callback types `b_2` and `a_2`, a field `.v`, and action-bar calls `.m(true)` and `.n(...)`. This makes the screen hard to read and maintain, and ties it to names the library does not publish. It should use the standard AndroidX activity, activity-result and action-bar API. Its behaviour must stay the same: handing the selection to PreviewActivity, closing only on result code -1, and the up button and title toggling.

The activity currently extends `androidx.appcompat.app.c_2`. It registers `resultLauncher` with `new e.c_2()` and an anonymous `androidx.activity.result.b_2`. It reads the result code from `((a_2) obj).v` and launches with `resultLauncher.a(intent)`. On the action bar it calls `.m(true)` in setup and `.n(!visible)` when the menu visibility changes. Where these names are used, they line up with the standard AndroidX pieces: `AppCompatActivity`, `ActivityResultContracts.StartActivityForResult`, `ActivityResultCallback`, `ActivityResult.getResultCode()`, `ActivityResultLauncher.launch`, `setDisplayHomeAsUpEnabled`, and `setDisplayShowTitleEnabled`. The same clean-up is under way in sibling screens such as SamsGallery and the promote and video list screens. Those probably expect consistent types across the app.

I will map each name onto its public equivalent and add the matching imports. I will keep the callback as a raw `ActivityResultCallback` overriding `onActivityResult(Object)` and cast to `ActivityResult`. That keeps the anonymous class shape intact, so the body does not change. A generic `ActivityResultCallback<ActivityResult>` would be tidier, but it would also change the method signature, and I want a pure renaming here. The field type becomes `ActivityResultLauncher<Intent>`, which other code may reference, so callers still need a look. `getSupportActionBar()` is still wrapped in `Objects.requireNonNull` in setup. In the menu-visibility path it is called without a null check, as before.

A test should check four things. First, finishing the selection launches PreviewActivity with the "parcel" and "type" extras. Second, a -1 result code takes the closing path and any other code leaves the screen open. Third, the up button is enabled. Fourth, the title is hidden while the selection menu is visible and shown otherwise.